The quit report that the game posts does not show how far a player got. It only carries counts like retries, sound state and timings. It should also include the highest level reached and the highest score, so drop-offs can be read against progress, and the test should check both fields.

The test in MixedUpGameTest plays through, pauses, quits with 'q' and 'y', and captures the body that is posted to its own server. It checks retries, soundOn, visitID and the active and paused seconds. Nothing in it records results, so the quit report carries no progress. The loader already sends results through sendResult with TokenGenerator values on game over. That call is probably the natural place to track a running maximum of level and score, rather than reading them back from the game state at quit time.

To pin this down, I call game.getLoader().sendResult(new TokenGenerator(1860), new TokenGenerator(2)) before quitting, the same way a game over at 1860 points in level 2 would send it. Then I assert that the body contains maxLevel=2 and maxScore=1860, each followed by a word boundary so that a larger number cannot match. The loader's reporting code still needs a look to make sure it keeps the maxima and includes them in the quit post.